Returning a transform to its pool after a bone frame has been applied currently means calling recycleChecked with an unclear magic integer. That is noisy at every call site and easy to get wrong. Recycling should be a plain, argument-free call that always returns the transform, so animation code reads cleanly.

In the animation code, the frame-application routine (applyScale, applyTranslation, then pose.applyTransform), the rotation path that releases rotationX/Y/Z and the combined transforms, and the scale helper that acquires a Transform from WeightedSpawner all end by calling recycleChecked with a large constant. Each constant is different and means nothing to a reader. I plan to give Transform a parameterless recycleNow and switch these three sites to it. I'm keeping the other cleanup calls as they are, including the releaseToPool(byte) calls on the rotation objects. That keeps the change narrow.

What recycleChecked does with its integer still needs a look. If it is a guard that can skip the recycle, then recycleNow has to return the transform to the pool unconditionally, or scaleTransform and the others would leak. Other callers of recycleChecked elsewhere probably need the same change, or the old method can stay and delegate to the new one. A test should pin down that after a frame is applied, the acquired transforms are back in the pool and a fresh acquire reuses them.